The big dial clock ignores the city it is given and always shows the device's local time, so every city shows the same time. It should show that city's time, taken from the city's GMT offset in hours, including fractional offsets such as "5.75". That way a world-clock widget is actually useful.

Right now setCalendarWithGMT in BigDialClock never reads its gmt argument. It replaces labelClock.mCalendar with a fresh Time in the default zone and calls setToNow. The clock therefore shows device time no matter which city it is set for. The other clock implementing GmtTimeIfc has the same problem, so I'll fix both in the same way.

I don't want to poke at mCalendar from outside. Instead the dial clock should take an offset in minutes through setTimeOffset and work out the time itself as GMT plus that offset, so the minute-tick refresh keeps the city's time too. gmt is a string in hours and may be negative or fractional ("-5", "5.75"), so I parse it with Float.parseFloat, multiply by 60, and cast to int. That gives -300 and 345. The android.text.format.Time import is no longer needed here. A test should check that a city with a non-whole offset shows GMT plus the right minutes, not device time.